View models across the app launch coroutines through an unclearly named helper, n0_2.f. Readers cannot tell that this is the view model's lifecycle scope. I want every such call site to use the standard, readable AndroidX scope accessor so the code reads plainly. Behaviour must not change.

In CallbackAdapter, the refresh path launches DispatchEventCommand on messagesStateViewModel via BuildersKt.launch, passing n0_2.f(messagesStateViewModel) as the scope. The comment there already says this launches in the view model's scope and returns without waiting. Nothing about n0_2.f's name says that, though. The same helper appears in LogoutViewModel, EligibleCardsViewModel, SupportCheckViewModel, the rename view model, a click handler and a fragment callback. Some classes also extend m0_2 where ViewModel is meant. I'll switch each call to ViewModelKt.getViewModelScope, the standard AndroidX accessor, rather than adding a local alias that would just be another name to learn.

In this file the work is the import swap and the one call. The launch arguments stay as they are: nulls for context and start, and the trailing 3. Other files need the same treatment, and any leftover n0_2 or m0_2 references still need a search. To test, check that triggering the refresh still dispatches the event without blocking, and that the job is cancelled when the view model is cleared.